The general helper class in common.util is named BrightnessUtils, but it has nothing to do with brightness. It handles sharing, clipboard, opening links, files and folders, and device facts such as the SDK level. The misleading name makes callers hard to read. It should carry a name that matches what it does.

Right now MainActivity asks BrightnessUtils.getSdkInt() whether it is below API 31, and only then installs the compat splash screen. That class's own doc calls it the app's general helper for sharing, clipboard, links, files, folders and device facts, so the brightness name is simply wrong. I want to rename it to SystemUtils and keep every method and its behaviour exactly as is. I could split it into several smaller helpers instead, but that is a much larger change with more risk. A plain rename fixes the confusion.

Since the class gets a new name, every caller has to move with it. That covers MainActivity's import and its SDK check, the TIRAMISU checks in PermissionUtil, and the calls for clipboard, share, openUrl, openFile, openFolder and isAutoUpdateAllowed across the activities, Downloader and ScriptManager. I will search for any remaining BrightnessUtils references, including manifests or reflection strings, and they probably need a look too. A test should confirm the build succeeds and that the splash screen still gets installed only below S.